Audio volumes in the graphical UI are written as bare numbers in some places (0, 50, 100) and as named constants in others. Every call site should use the shared named volume levels, so their intent is clear and they stay consistent if the scale ever changes.

In launchBackgroundMusic, AudioPlayer calls loopSound on the static player. It starts at a literal 0 when the position is 0 and at Volume.MAX_VOLUME when resuming, then fades to Volume.MAX_VOLUME over 500 ms. Using a raw 0 next to a named constant in the same ternary is inconsistent. The same mix shows up elsewhere: the button click and the piece landing play at a bare 100, and the victory background volume uses 0 and 50. I'll replace these with Volume.SILENT, Volume.MAX_VOLUME and Volume.HALF_VOLUME.

None of this should change behaviour. That only holds if SILENT, HALF_VOLUME and MAX_VOLUME equal 0, 50 and 100, so I still need to check how Volume defines them. The files I touch need the Volume import.

While I'm at it, OptionsMenu's HTML intent key should use HtmlViewerActivity's constant instead of a duplicated string. That constant's value needs checking against the key the activity reads.

A test should confirm the fresh start is silent, a resumed start is at full volume, and the victory volumes are unchanged.